Our code checks for null parameters through a homegrown NullChecks helper that uses several inconsistently named methods: checkNotNullParameter, requireParam, checkParameterNotNull, checkNotNull and valuesEqual. We want every call site to use the standard Kotlin runtime checks, so behaviour and messages stay consistent and the extra helper no longer needs maintaining.

In FactoryIterable the constructor guards iteratorFactory with NullChecks.checkNotNullParameter before storing it. Other classes reach the same null check through different names. The ad listeners call requireParam, FlatteningSequence calls checkParameterNotNull and checkNotNull, and ShowAdCoroutine compares ad network names with valuesEqual. Kotlin's Intrinsics class already offers checkNotNullParameter, checkNotNull and areEqual with the same meaning. Moving every caller onto those gives one vocabulary. I swap the call and add the Intrinsics import here. Files that imported app.media.NullChecks now import Intrinsics instead. FactoryIterable and FlatteningSequence had no import for it, so they each gain one.

Whether NullChecks can then be deleted depends on whether callers remain in the files I haven't opened yet. That still needs checking. A test should confirm that passing null for iteratorFactory still throws, and that the exception names the parameter. It should also confirm that areEqual matches the old behaviour when adsName is null.